The banner code calls the BannerViewPager library through opaque single-letter methods like a, c, j and r, and through base types like c_2 and a_2. Nobody can tell what each call configures. Please move the banner holders onto the library's descriptive API so the setup reads clearly and stays maintainable.

In BannerViewHolder, init configures the pager with a chain of calls: c(true), j(8), r(2300), a(BannerItemViewHolderCreator), b(true) and a(BannerPageChangeListener()). setBanners then calls a(bannerList). The behavior is fine, but the names say nothing. One a adds a holder creator, another sets a listener, and a third supplies data. The listener and creator classes also extend opaque bases with methods named b and a. I map each call to its named counterpart: setCanLoop, setRoundCorner, setScrollDuration, setHolderCreator, setAutoPlay and setOnPageChangeListener in the chain, and create in setBanners. The arguments stay exactly the same, so looping, corner radius, scroll duration and autoplay should not change.

This has to land together with the other files. BannerPageChangeListener moves to OnPageChangeListenerAdapter and overrides onPageSelected. BannerItemViewHolderCreator implements HolderCreator with createViewHolder. RecommendBannerViewHolder gets the same renaming. Otherwise the chain won't compile against the named types. A test should confirm the pager still loops, autoplays and shows the supplied list after setBanners.